The recommended-candidates fragment no longer compiles against the current versions of the shared pieces it uses. The view binding, the error-tip helper, the role manager and the bottom-sheet helper have all renamed members, so the fragment's calls no longer match. Sibling screens are being updated in the same way. The fragment should build again and keep working as it does today. That means the same empty and error states, hiding the pager and filter bar while they show, the same tracking fields, and the same job picker jumping to the chosen page.

Right now the fragment reaches its empty container through mBinding.llEmptyLayout. It calls mErrorTip.showEmptyLayout with show, toastEnable, parent, hideView, text, btnText, contentTopMargin and clickListener. It reads NPRoleManager.bossAuthStatusLocal as a property, and it opens the job picker through NCBottomSheet.showListBottomSheet with owner, items, checkedItem and needCancel. None of these names match the current APIs. The layout id is now emptyLayout, and the error-tip method now takes isEmpty, showRefreshButton, parentView, hideViews, tipMessage, refreshBtnText, paddingTop and callback. NPResumeHomeFragment is moving to the same showEmptyLayout parameter names, which confirms that signature. It also passes paddingTop where it used to pass btnWidth. JobSearchResultFragment likewise switches to isEmpty and showRefreshButton.

Each old argument maps onto a new name. I keep toastEnable = true as showRefreshButton = true, since that is the flag in the same position. It is also what the resume-home fragment now passes in place of its own old flag. The tip text, button text, 190dp offset and click handler stay exactly as they are. The pager and filter bar stay in the hide list, so only one of them or the empty layout shows at a time. I use paddingTop instead of some margin option because that is the parameter the resume-home fragment uses for the same 190dp value.

The role manager's auth status is now reached through getBossAuthStatusLocal(), probably a Java-style getter. The tracking map keeps calling stage?.toString() inside StringUtil.check, so the value is unchanged. For the bottom sheet, the parameters become ac, data and selectedItem. needCancel has no counterpart here, so I drop it and rely on the helper's default. I still need to check what that default is, because if it shows a cancel entry the picker will look slightly different. The trailing lambda still takes the chosen item's value as the page index.

The emptyLiveData observer now has to cope with a nullable value, so emptyUI receives it ?: 0. That means a null emission is treated as the no-job empty state. It shows the publish-job message and button, not the network-error path. This choice matters: a null that really means failure would show the wrong message. It is worth confirming with the view model that null never stands for an error.

Other screens need the same renames, and those edits are going in alongside this one. The shimmer and content-root ids move in the resume home. The scroll distance becomes a getter and setter in the company home. Search moves to GioJobData and the variable keyword on Gio.track. A test should check a few things. A 0 emission shows the empty layout, hides resumeViewPager and filterLayout, and shows the publish-job text. A non-zero emission hides emptyLayout and shows the network-error text with the reload button. A null emission behaves like 0. Picking a job in the sheet should set the pager's current item to that index.